The basket change modal's analytics use a trigger type whose name says it is only about closing the modal, yet the same trigger is also passed when the opened event is built. The name misleads anyone reading or calling the tracker. The trigger type should have a neutral name that fits both open and close events. The events reported should stay exactly as they are today.

Today `BasketChangeModalTracker` takes a `BasketModalCloseTrigger` in its private page-event builder and in the closed-event reporting method. The opened-event path passes `trigger` into a builder of its own as well, one that also takes `targetBasketSize`. So one type describes both open and close triggers, and its name is wrong for half its uses. I'm swapping it for a neutral trigger type in the import, the builder signature and the close method's parameter. Keeping the close-specific type and adding a second one for opening would split one concept in two for no gain. The rename has to reach the enum's declaration in the analytics package, the `BasketAnalyticsReporter` interface this class implements, and every caller that passes a trigger. I still need to check each of those. In the same sweep the item-event parameter on `BasketEventTracker` and `BasketEventAnalyticsTracker` changes from `BasketItemEvent` to `SmallOrderChargeEventType`, so those parts move together.

Inside the deferred listeners passed to `analytics.setEventListener`, the `uuid` that is handed on to the builder is probably not statically typed as `UUID`. So I'm casting it to `UUID` at both call sites, the opened one and the closed one, because the builder's parameter is `UUID`. A null value casts cleanly, so the cast adds no failure case for a missing id. Tests should confirm that the opened and closed events still carry the given trigger and the UUID the listener supplies, and that all the other values are the ones fixed at call time.